The receiver-side work report list fragment calls Gson and EventBus through short, unclear names: a type-token class `a_2`, an event-bus class `c` with methods `a`/`b`/`c`/`d`, and an annotation `@l`. These don't match the libraries' public API, so the fragment is hard to read and won't line up with the rest of the work report code, which uses the normal Gson names. The fragment should use the libraries' documented names for registering, posting, subscribing and parsing JSON. Event delivery, unread-count updates and the contact filter must behave exactly as they do now.

Today the fragment registers itself on the event bus in onCreateView, guarded by `c.a().b(this)`, and undoes that in onDestroyView before calling super. It posts `WorkReportUnReadCountChangeEvent` with `c.a().d(...)` in four places: 0 on refresh, 0 after marking reports read, 0 when list data arrives, and -1 when an unread report is opened. It receives events through methods marked `@l(a = ThreadMode.MAIN)` and a bare `@l`. The contact filter JSON is parsed with `GsonHelper.newGson().a(...)` and an anonymous subclass of `a_2`. From how they are used, `a_2` is clearly a type token and `a(...)` is a JSON-to-object call. `c.a()` returns the default bus, and `b`, `a`, `c` and `d` act as is-registered, register, unregister and post. `@l` is the subscribe annotation, and its `a` element is the thread mode.

The problem is not behavioural. These names are unreadable, and they don't match the Gson and greenrobot EventBus API the rest of the codebase expects. The new filter views already import `com.google.gson.reflect.TypeToken` and parse with it. Keeping this fragment on different names makes it the odd one out and harder to maintain.

My plan is a one-for-one rename. `a_2` becomes `TypeToken`, `newGson().a` becomes `fromJson`, and `c.a()` becomes `EventBus.getDefault()`. The calls `b`, `a`, `c` and `d` become `isRegistered`, `register`, `unregister` and `post`, and `@l` becomes `@Subscribe`, with `threadMode = ThreadMode.MAIN` where `a = ThreadMode.MAIN` was. I considered switching the parsing to the static `GsonHelper.fromJson`, which the filter classes use. I'm keeping `GsonHelper.newGson().fromJson` instead, because I haven't checked that the static helper configures Gson identically or handles bad input the same way. A pure rename keeps the risk at zero. Likewise, I'm leaving the `ThreadMode` import and all the surrounding logic untouched.

A few details need care. The bare `@l` on `getWorkReportListDataEvent` becomes a bare `@Subscribe`, so that handler keeps the library's default thread mode. It must not quietly gain MAIN. The picker result is parsed as `ArrayList<Contact>` and the stored filter as `List<Contact>`, and each type token keeps its own generic argument. Empty or unparsable contact JSON must still leave `mApplierIds` null, which means no applier filter. The guard that stops double registration when the view is recreated stays. Unregistering still happens before `super.onDestroyView()`.

Other classes that use the same short names probably need the same treatment. I'll search the project for `org.greenrobot.eventbus.c`, `@l` and `com.google.gson.b` so the library naming is consistent. The event classes themselves shouldn't need changes. I also need to confirm that the EventBus and Gson versions on the classpath expose `getDefault`, `isRegistered`, `Subscribe(threadMode=…)` and `TypeToken` under those packages.

A test should check three things. First, a fragment whose view is recreated stays registered exactly once and stops receiving events after onDestroyView. Second, opening an unread report posts a change of -1, while refresh, mark-read and list-data handling post 0. Third, `WorkReportUpdateUnReadCountEvent` updates `count` on the main thread. For parsing, a JSON contact list from the picker should round-trip into the filter values, and filter values without a contact list should leave `mApplierIds` null.